The class schedule (jadwal) goes wrong when a course meets on more than one day. Each day's tab should show the time and room of that day's meeting. Today a course like IF204 probably shows one meeting's slot on every day it appears, so students could be sent to the wrong room at the wrong hour. The schedule screen's tests need to catch this.

The existing schedule test checks which course codes appear on each day's list. For example, it checks IF206 on the sixth tab (listview6). It never checks the waktu or ruang fields. A course with two meetings can therefore show the same time and room on both tabs and the test still passes. IF204 is that case: on tab 5 it should read "10:00 - 11:40 Lab Komputer 1", and on tab 2 it should read "07:30 - 09:10 R.303". The rendering or data lookup for a day's row probably keys on the course code alone, so the meetings collapse into one. That needs a look where the lists are filled.

For the test I want a small helper that takes a tab index and a course code. It switches the TabHost to that tab, picks the matching list view from the six, and finds the row by kode_matkul rather than by position. It returns the row's waktu and ruang together. If the code is missing from that day it fails with an AssertionError. Matching by code keeps the check stable if the order within a day changes. The test should compare both of IF204's days, so each tab has to show its own slot and not a shared one.